The channel message handlers run their work on the holder's executor, but they fail with a ClassCastException whenever that executor is not an ExecutorService. A holder that supplies a plain Executor, such as one that runs tasks inline or posts them to a single thread, can never serve a stream, comments, URL or video request; the message is dropped and no reply is sent. Any executor a holder provides should be accepted, so that holders can choose how work is scheduled and tests can run tasks synchronously. The other required cast, on the holder type itself, stays as it is.

In StreamMessageHandler, every branch of onMessage does the same thing. It decodes the arguments, builds a ReplyCallback with its own code, casts service to PageHolder and then casts holder.executor to ExecutorService before calling execute with an ExtractorTask, BridgeTask or ServiceTask. The comment in the first branch says this outright: unless the executor is an ExecutorService, the cast throws and nothing runs. The else branch, which takes any method number other than 0 to 3, follows the same pattern.

The second cast adds nothing. execute is declared on java.util.concurrent.Executor, and no branch uses anything specific to ExecutorService such as submit, futures or shutdown. The cast only adds a way to fail. I could instead wrap non-service executors in an adapter, or require holders to expose an ExecutorService. Both push an unneeded constraint onto every holder. It is simpler to call execute directly on whatever the holder exposes. That only compiles if the executor property is declared as Executor or a subtype, which is probably the case, but I still need to confirm it on PageHolder, CommentsHolder, CookieApiHandler and CommentsApiImpl. I also need to drop the ExecutorService import and update the comment so it mentions only the PageHolder cast.

The cast to PageHolder stays, so a service that is not a PageHolder still throws before anything is queued. Method numbers, reply codes and task kinds stay exactly as they are. The same double cast appears in CommentMessageHandler, ExecutorMessageHandler, UrlMessageHandler, CommentsApiMessageHandler and VideoExtractorApiMessageHandler. I'll change all of them together so the handlers stay consistent, and adjust their comments the same way.

A test should give a holder an executor that is a plain Executor running tasks inline. It should send a message for each method number, including one outside 0 to 3, and check that the expected task runs and the reply arrives. A second case should confirm that a service which is not a PageHolder still raises ClassCastException.